The Flutter plugin for Umeng push never answers the Dart side when it sets, adds or deletes an alias, or adds or deletes tags. The SDK reports success or failure, but only to the Android log, so the Dart call gets no result and the app cannot tell whether the alias or tags were applied. Each of these five calls should complete with the SDK's success flag, true or false, so that Dart code can await the outcome and react to a failure.

Right now setAlias, addAlias, deleteAlias, addTags and deleteTags each hand a callback to mPushAgent or its TagManager. The callback only logs the SDK's boolean (and, for aliases, its message) under umeng_push_alias or umeng_push_tags. The MethodChannel.Result passed into each handler is never used, so on the Dart side the future probably never completes. The test helper's comment even says the answer is null "where none comes", which matches that behaviour.

The fix is to call result.success with the boolean inside each SDK callback, right after the existing log line. I answer from the callback and not synchronously after starting the SDK call, because an immediate reply would not carry the real outcome. The SDK delivers that outcome only in onMessage. In the tag callbacks, the TCallBack parameter is named result, which shadows the channel's result. I rename it to tagResult so that result.success refers to the MethodChannel.Result. The ITagManager.Result itself is not used, so only the flag goes back to Dart, and the alias callbacks already have non-clashing parameter names. One thing still needs a look: if mPushAgent or getTagManager() is null, the safe call skips everything and Dart still gets no answer. Also, if the SDK ever fires a callback twice, a second success would be an error, so I should check that it fires once. The callback may also arrive off the main thread, which is probably worth checking too.

The tests should check both the log line and the returned value. Each call should answer true when the SDK reports success and false when it fails, for example setAlias without an alias or addTags without tags. The test helper should prefix the call's answer onto the logged message so both are checked together.